EventStatus and the other event classes mark nullability and the default-argument constructor with types whose names are unclear (`l_2`, `u` and similar). Readers can't tell that these fields and accessors may be null. IDEs and static checkers can't use the information either. The event classes should use the standard JetBrains nullability annotations and the Kotlin default-constructor marker type. Behaviour must stay exactly as it is, so nullability is readable and checkable across the event package.

EventStatus holds three nullable fields: status, enabledFlag and visibleFlag. Each has a getter and a setter. There is no equals or hashCode override, so instances compare by identity. The no-argument constructor delegates to a five-argument constructor with mask 7 and a null marker. That constructor nulls status, enabledFlag and visibleFlag for bits 1, 2 and 4, then forwards to the three-argument constructor. Every field, getter and setter parameter carries `@l_2`, and the marker parameter is typed as `u`. Both names are unclear. Nothing in the class says that `@l_2` means nullable, so tools treat it as an unknown annotation.

I'm switching to org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes RefreshMyPublishEvent, ShowVideoEvent and RefreshSquareDetailEvent are moving to the same pair, along with NotNull and Intrinsics.areEqual, so the package stays consistent. I'm not choosing a different nullability library, because that would split the package's conventions.

Changing the marker parameter's type changes the constructor signature. The internal `this(null, null, null, 7, null)` call still resolves, since the literal null fits the new type. Any other caller that passes a value typed as `u` would stop compiling, so I still need to search the project for uses of this constructor. I also need to check whether `et.l_2`, `et.k`, `po.u` and `po.f0` are still referenced anywhere once the event classes move off them, and confirm that the JetBrains annotations and Kotlin stdlib are on the classpath. This is probably true, given the siblings.

A test should pin the unchanged behaviour:
- The no-arg constructor yields all three fields null.
- Each mask bit nulls only its own field.
- The setters round-trip.
- Two separately built instances with equal fields are still not equal.